AlertAction and several of its payload types break the equals/hashCode contract. Two messages that compare equal but carry different unknown bytes can get different hash codes, so they act as different keys in hash maps and sets. Some payload classes define equality on their fields yet never define a matching hash. AlertAction's toString also tends to print the unknown bytes in place of the payload that is actually set. Equal objects should hash alike, and toString should name the real payload.

AlertAction's hashCode is a multiplier-31 fold over all 34 payloads and then type. The last step also mixes in unknownItems.hashCode(). The payload classes' equals compare only their declared fields. AlertAction's equals probably does the same, which I still need to confirm. If so, two equal actions that differ only in unknown bytes hash differently. I remove unknownItems from the fold. LogOut, GoOnline and NavigateToStore have the same trailing step, and they lose it too. OpenEvfLayout, OpenShoppingCart, PayThenUploadReceiptTask, OpenPreferences and NotifyAutoAcceptProgress override equals over specific fields, so each gets a hashCode built from exactly those fields. Nullable fields hash to 0. The comment above AlertAction.hashCode must change as well: for createNoop() the result is now just type.hashCode().

In toString, the first branch tests unknownItems != null. Since hashCode calls unknownItems.hashCode() without a null check, it is probably never null. That means this branch always wins and hides the real payload. I move it to the end of the chain. It then applies only when earnerTripLaunchLayout is null and unknownItems.size > 0. Otherwise the else branch still prints earnerTripLaunchLayout, even when it is null. Tests should check three things. Two equal instances that differ only in unknown bytes must have equal hashes. Each new hashCode must agree with its equals. toString must show the set payload rather than unknownItems.